The received-message activity in the drive UI uses raw literals where named values already exist. Its view state starts as a bare 0, and its SIM-removal handling checks the extra "ss" for "ABSENT" as literal strings. This hides what the code means and can drift from the shared SIM definitions. Behaviour should stay the same, but read clearly.

Today `viewState` starts as the literal 0, and `VIEW_STATE_READ_CONFIRM` is declared just below it with value 0. So the start state is the read-confirm screen, but a reader has to work that out. In the broadcast receiver, on `CompatIntents.ACTION_SIM_STATE_CHANGED`, the code reads the string extra under the key "ss" and compares it with "ABSENT" before calling `activity.stopVoiceSession()`. Those two strings repeat a platform contract that `SimConstants` already expresses. I use `VIEW_STATE_READ_CONFIRM` for the start state and `SimConstants.INTENT_KEY_SIM_STATE` and `INTENT_VALUE_SIM_ABSENT` in the check. I keep `equals` on the constant so a missing extra still gives false. The same kind of cleanup is going into the call-log helper's `setMode(0)`.

The real risk is values, not structure. I still need to check that the two `SimConstants` fields are exactly "ss" and "ABSENT". If they are not, the voice session would no longer stop when the SIM is pulled. A test should send a SIM-state-changed broadcast with state absent and confirm the session stops. It should also send another state and confirm the session keeps running. A fresh activity should open on the read-confirm view.